In DiseaseActivity, the loop that builds the disease list names each DiseasesModel `channelModel`. Nothing about the variable has to do with channels, so anyone reading the parsing code is misled. It should carry a name that matches what it holds, with no change in behaviour.

The response handler clears `list` and then walks the JSON array. For each item it creates a DiseasesModel and fills `id`, `name` and `img` through `getString`. That means an item missing any of those three keys throws. It appends the model and finally hands `list` to DiseasesAdapter. The local is called `channelModel`, and the same leftover name turns up in the category, home and drug screens, so the whole cleanup renames these locals after their model types. Here the obvious choice is `diseasesModel`, which mirrors the class name.

This is a pure rename of one local inside the loop. The JSON keys, the `getString` calls and their throwing behaviour, the order of additions and the adapter call all stay the same, and the existing comment about the required keys is still accurate. No test needs new assertions. It only has to build, and any existing parsing test should still pass with the same list contents.